MIB list files are upper-cased as they are read, so every file name reaches the compiler in capitals. On a case-sensitive file system a line such as "/home/user/mibs/foo.mib" then points at a file that does not exist, and the list cannot be compiled. File names from the list should reach the compiler exactly as written. The "-R"/"-C" prefixes and the ".mib" extension should still be recognised in any letter case, and the comments should describe this behaviour.

Today processFileList trims each line and then calls toUpperCase on the whole line before parsing it. Everything after that works on the capitalised text. That includes the prefix checks, the search for ".MIB", the derived editFile name (for example "FOO.REV") and the file path passed on to the compiler. The upper-casing is only there so that the prefix and ".MIB" searches match regardless of case. Its side effect is to corrupt the path.

My fix is to keep the line in its original case and do only the searches on an upper-cased copy: line.toUpperCase().indexOf(...) for "R", "-C" and ".MIB". The substrings are still taken from the untouched line, so the path keeps its case and the extension keeps whatever case it was written in. The derived edit file becomes the original base name plus ".rev". I am not restructuring the prefix handling, because the goal is case preservation only. The existing rule that any line containing an R counts as having a two-character prefix remains as it is. One edge case is that the indices come from the upper-cased copy and are applied to the original. For some non-ASCII characters toUpperCase changes the string length, which would shift the positions. Paths are probably ASCII in practice, but this should be kept in mind. The comments and javadoc describing the upper-casing need to be rewritten. The rest of the loop below the ".MIB" check still needs a look, in case something compares the file name against upper-case text.

A test should check three things. A mixed-case path comes through unchanged. "-r Foo.mib" yields "Foo.rev" with replacement enabled. A line ending in ".MIB" is still picked up.